Refunding upgrade points on the upgrade screen gives the points back but keeps the stat boost. Lowering the health, shield, attack or magic row returns the 500 points yet leaves maxEnergy, maxShield, bonusDamage or damage raised. Stepping past level 0 cuts the stat instead, so a player can sell and rebuy for free gains or lose stats for nothing. Each level refunded should take back that level's 10%, and refunding at level 0 should change nothing. Also, the state entered after the end-of-level wait should start its timing cleanly from zero.

The held-key refund code in the upgrade screen runs per row in a switch on stepCounter. It drains progress, and each time progress hits 0 it resets to 500 and decrements the level. The stat change sits inside the branch for the level going below 0, together with the clamp back to level 0 and progress 0. So the 10% is taken only at the bottom, where no level was ever bought, and never on a real wrap. The other place that lowers these levels, near the key handling, has the same clamp for the below-0 case but no stat change at all. The comment above the switch states this wrong rule outright and uses field names (maxHealth, maxDefense, attack, magic) that do not match the fields the code touches.

The fix is to flip the condition. When the level is still 0 or more after the decrement, a real level was given back, so its 10% comes off. Otherwise I clamp as before. I am keeping the existing value / 100 * 10 formula and the temporary copies (goldDelta, upgradeBaseD, upgradeBaseBb, upgradeBaseAr) so the refund uses the same integer arithmetic as the raise. That means anything under 100 gives a step of 0. I considered dropping the stat change from the below-0 branch and adding it somewhere else, but the if/else mirrors the shape each row already has and keeps the clamp in one place. In the second path I add an else after the existing clamp that lowers the same field by the same rule, so both paths agree. For the attack row, the swordLevel handling stays as it is; only the bonusDamage step moves under the new condition. I will rewrite the comment to name maxEnergy, maxShield, bonusDamage and damage and to say that each wrap of 500 takes a level's 10% back and that below level 0 there is nothing to take.

Separately, at the end of the level-ending wait, the code picks STATE_REVIVE for level 22, the pause menu when lives are out, or STATE_LOADING, and then falls through to stepCounter++. setState probably resets stepCounter to 0, so the increment starts the new state at 1 and shortens its first timed step by a frame. Returning right after the state choice lets the new state start at 0. I will extend the comment to say so.

Edge cases: a refund at level 0 must leave the stat and the level unchanged and keep progress at 0. A refund that crosses several wraps while held must take 10% each time. Values under 100 lose nothing per step, just as they gain nothing. The return must not skip anything the old path needed after setState. From the lines in this method, only stepCounter++ followed, but I should check that no caller depends on the counter already being 1.

Collision and the other gameplay fixes are in other files and do not depend on this one. I should still check whether the game-over flow, which passes through this same state choice, behaves the same with the counter starting at 0.

A test should go to the upgrade screen with 2000 points and hold the raise key long enough for one level. maxEnergy should go from 100 to 110 and the points to 1500. Holding the refund key for the same time should bring back 100 and 2000 points. A few more refund frames at level 0 must leave maxEnergy at 100. The same round trip should hold the shield, bonusDamage and damage rows steady. A test of the revive and game-over flow would cover the early return.